On the Archtics tickets screen, each time tickets are fetched, the assigns matched to them start from an empty store. If a fetch fails, the screen loses the assigns it had matched before and shows tickets without their assign state. The assigns should survive between fetches of the same screen. Opening a new tickets screen should still start without assigns left over from an earlier one.

Today ArchticsTicketsFetcher builds an AssignsRepository with a fresh AssignCacheImpl() on every run. Whatever fetchAndStoreArchticsAssigns stored is thrown away when that run ends. So a later fetch that fails has nothing to fall back on, and the tickets lose their assigns. The cause is the cache's lifetime. It is scoped to one fetch when it should be scoped to the screen. I want one cache that outlives a single fetcher call, and AssignInjector already holds shared assign state such as assignDetailsViewModel and the PSDK bridge. So I'll keep an AssignCache there with a private setter, and have the fetcher read AssignInjector.assignCache instead of constructing its own.

A plain singleton cache would leak one screen's assigns into the next. For that reason I'm adding initTicketsPreview(), which swaps in a fresh AssignCacheImpl. The tickets screen will still need to call it when it opens, and I need to find and wire that entry point. Tests should pin three things. Two fetches in a row use the same cache instance. A failed second fetch still sees the assigns from the first. After initTicketsPreview, the cache starts without any of them.